The multi-purpose callback dispatcher class, TaggedDispatcher, is cluttered with dead code. Several branches assign locals that are never read: codec pattern constants, player default IDs and an activity companion reference. These assignments exist only to drag in imports that nothing else uses. One codec-support check also wraps a boolean in an integer conditional and compares the result to zero, which makes a simple condition hard to read. Please remove the dead code and simplify the check, keeping every callback's behaviour and return value exactly as it is, so the class is easier to review and maintain.

TaggedDispatcher implements many callback interfaces and uses `kind` to decide how `target` is cast. Several of its methods declare a local that nothing reads. The kind 4 and default branches of the codec-scoring method bind `pattern` to `CodecUtil.CODEC_PATTERN` or `ExoCodecUtil.CODEC_PATTERN`. `onStatusChanged` binds `companion` to `WifiStatusActivity.Companion`. `dispatchEvents` and the two media-metadata branches bind `defaultId` to `Media3PlayerImpl.DEFAULT_ID` or `PlayerImpl.DEFAULT_ID`. None of these values is ever used. They add noise, and they are the only reason the imports of `CodecUtil`, `Media3PlayerImpl`, `PlayerImpl` and `java.util.regex.Pattern` exist.

One thing to consider before deleting them is whether reading these static fields has side effects, such as triggering class initialisation that something depends on. Reading a static constant probably has no observable effect, and if these are compile-time constants the reads probably get inlined anyway. I'll keep the deletions confined to these pure reads. The surrounding statements stay untouched: the casts of `target` and `listener`, the calls to `handleLocationPermission`, `onEvents` with the `PlayerEvents` wrapper, and `onMediaMetadataChanged`. Even a cast whose result is unused still checks the type, so I leave those casts alone.

The default branch of the codec check computes an integer with `if (cond) 0 else 1`, compares it to zero, and then ORs that with the `isFormatSupported` check. Comparing that integer to zero is the same as the condition being true, so the whole thing is equivalent to `cond || !isFormatSupported(...)`, giving 0 in that case and 1 otherwise. Rewriting it as a plain boolean keeps the short-circuit order: if the MIME type matches neither `sampleMimeType` nor `ExoCodecUtil.alternativeMimeType(format)`, `isFormatSupported` is never called, exactly as before. The comment above the expression already describes the rule as "both conditions must hold", which matches the simplified form. I'll also leave the `.equals` calls as they are. If `mimeType` could be null, switching to `==` would change whether a null throws, and that is not part of this cleanup.

I considered a broader tidy-up, such as changing the `kind` dispatch itself, but that risks changing behaviour in a class many callers depend on. A minimal removal of dead code is easier to verify. The kind 4 branch keeps its `-1` default and the comment about `DecoderQueryException`. Only the unused pattern local goes from that branch.

For the imports, I need to check that `ExoCodecUtil` stays imported, since the alternative-MIME-type call still uses it. `CodecUtil`, `Media3PlayerImpl`, `PlayerImpl` and `Pattern` should become unused within this file, and I'll confirm that with a compile and a search before dropping them. Other files may need similar cleanups, but none of them depend on these locals.

Tests should pin down the default-branch codec score. A codec with a matching MIME type that supports the format should give 1. Matching via the alternative MIME type with support should also give 1. A MIME mismatch should give 0 and should not call `isFormatSupported`. A matching MIME type without support should give 0. Beyond that, `dispatchEvents` should still deliver a `PlayerEvents` wrapping the given flags, the metadata branches for kinds 2 and 14 should still forward the metadata, and `onStatusChanged` should still pass the granted flag through.